In `fromSharedPreferences`, the variable `numberOfEntries` does not hold a count. It holds the highest config ID seen, and it starts at -1. Anyone reading it expects a size, so the `+ 1` in the list capacity and the `<=` loop bound look like off-by-one bugs. The name should say what the value really is, and the behaviour must stay exactly the same.

Right now `fromSharedPreferences` walks every shared-preference entry. For each one it parses an integer ID, groups the values into per-ID maps in `tempList`, and keeps `numberOfEntries = Math.max(numberOfEntries, id)`. After that it builds an `ArrayList` with capacity `numberOfEntries + 1` and loops `i` from 0 through `numberOfEntries` inclusive, which fills any missing IDs. The arithmetic is correct. An empty store leaves the value at -1 and gives an empty list, and IDs 0 and 2 give a list of size 3. The name is what is wrong: someone "fixing" the apparent off-by-one would break the result. So I'm renaming the variable to `maxId` in the declaration, the update, the capacity, the loop bound and the explanatory comment.

I'm not switching to a real count plus different bounds, because gaps in the IDs mean the count of entries and the list size are not the same. A rename keeps the logic as it is. The same kind of renaming is happening in other files, for example around the GDPR ad-policy URL and `destFile` in `NetHelper`. Any existing test should still pass. One worth pinning down checks the empty-store result and a store with gapped IDs.